Closing the drop-down mode switcher, or the older mode switcher fragment, leaves the fragment in memory. Each time the switcher opens and closes, another instance stays alive and keeps reacting to mode updates. Once a switcher is closed and destroyed, it should stop receiving mode updates and be garbage-collected, so repeated toggling does not pile up dead fragments.

Right now onCreate registers the fragment itself as the Action1 for ModeUpdateRxEvent on the named "MODE_UPDATE_BUS" bus. That bus is probably a long-lived singleton, while the fragment is short-lived. Nothing ever unregisters, so the bus keeps a reference to the fragment after it is removed. The fragment can never be collected, and call() still runs on a destroyed fragment whenever ModeManager.setCurrentMode posts. The register call returns an rx Subscription, so I'll keep it in a field and unsubscribe in onDestroy. onDestroy pairs with onCreate, where registration happens, so it is the right place. Pairing with onStop or onDestroyView would drop updates while the fragment still exists. ModeSwitcherFragment has the same bug and needs the same fix.

For the test, I'll build the web activity and toggle the switcher open. Then I'll hold a WeakReference to the DropDownModeSwitcherFragment and toggle it closed. After calling System.gc(), I'll wait for the reference to clear. That checks the bus no longer keeps the fragment alive.